When a request made through CustomerHttpClinet gets a non-OK status, the method logs "请求失败" and returns null, but the response body is left unread. That can leave the underlying connection tied up and starve later requests. Failed responses should release their resources cleanly.

Two request paths in CustomerHttpClinet check `httpResponse.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`. On a mismatch they log and return null straight away, so the `HttpEntity` is never touched. With Apache HttpClient the connection probably goes back to the connection manager only once the entity content is consumed. Repeated error responses (404, 500 and so on) would then leave connections held, and later calls could block or fail on a pooled or single-connection client. The success path reads the entity, so only the early-return branch leaks.

The smallest fix is to call `consumeContent()` on the entity before returning null in both branches. A null check is needed because some responses, such as 204 or HEAD replies, have no entity. I'm not closing or shutting down the client, because it may be shared, and the release should only affect this response. `consumeContent()` can throw `IOException`. Each call sits inside an existing request block, which probably already handles that exception, but I still need to confirm it. A test should send several consecutive non-200 responses and then a 200, and check that the final request still completes rather than hanging on an exhausted connection.